The navigation lambdas get the KClass for each ViewModel from a project-local `intrinsics.Reflection.kotlinClass`. They should use the standard Kotlin runtime's reflection entry point, as the other screens are moving to. That way every ViewModel lookup resolves classes through one well-known API.

At present, `NavContentLambda` imports `intrinsics.Reflection` and calls `Reflection.kotlinClass(...)` on `MivoTroViewModel.class` and `DirectoryViewModel.class`. It passes the result, together with the owner, factory and extras, to `AddCircleIconCache.obtainViewModel`. The sibling lambdas `NavScreenLambda` and `AppNavHostLambda` follow the same pattern. Elsewhere, unclear helpers such as `S4.v_2.a` do the same job. The standard way to get a KClass from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Switching to it is simpler than keeping a parallel wrapper alive, and the call sites need no other change.

In this file I swap the import and rename both calls. The owner null check and the argument order to `obtainViewModel` stay as they are. The same swap is needed in `NavScreenLambda` and `AppNavHostLambda`, and the `S4.v_2.a` callers in `ComposeScreens` and `AppScreens` also move over. After that I need to check whether anything still references `intrinsics.Reflection`. A test should confirm that each destination still resolves a ViewModel of the expected class from the owner's store.